The album picker's selection handler no longer compiles against the current album screen and shared album model. It should use the image picker's album type and the activity's binding property, so that checking an album still updates the "已选 n/m" counter.

Today SelectionChangeAction imports AlbumItem from app.album.model and reads the view binding through activity.getAlbumBinding(). AlbumActivity now exposes albumBinding as a public lazy property. Its own imports use the image picker's AlbumModel aliased as AlbumItem, and the other album helpers (LoadAlbumResultCoroutine, SetDataCoroutine) are moving to that same model. So this handler no longer matches either the activity or the model its siblings use. I import com.calsavia.blj.imagepicker.model.AlbumModel under the alias AlbumItem rather than renaming every use. That keeps the getModel and getCheckedModels calls intact, and it matches how the sibling files handle it.

The logic stays as it is. The handler sets isChecked on the model at the given position, calls notifyDataSetChanged so every row redraws, then writes "已选 " + the checked count + "/" + selectedCount. A test should check that toggling an item updates isChecked and that the label shows the checked count over selectedCount.